In JokeApi, the two builders that make the parameters for binding a WeChat or QQ account to the current user are called thirdPartyLoginParams and thirdPartyLoginParams2. The names suggest login, not binding, and the "2" says nothing about which platform each one is for. That makes the WeChat and QQ callers easy to mix up. The builders should get names that state their purpose and platform, with no change in behaviour.

Both builders start from HttpUtils.buildCommonParams(), put in the current user's UserId from CurrentUser, and add the openId, nickname, icon and sex they are given. The JSON comes back as a string. The WeChat entry activity pairs the result of the first one with the URL from JokeApi.bindingUrl(). The QQ entry activity does the same with the second. So these are binding calls, yet their names read like the login flow behind thirdLogin.do, and the numeric suffix hides which platform each serves. I'm renaming them to match what they do: bindWeChatParams and bindQQParams.

I'm keeping two separate methods rather than merging them into one with a platform argument. The bodies probably differ in the keys or values past the lines I'm touching, and a pure rename keeps the risk near zero. Both call sites in WXEntryActivity and QQEntryActivity need updating. I also need a project-wide search for any other callers of the old names. A test only needs to confirm that each builder's JSON output is unchanged from before.